The manager load-more footer is written against the `loadmore` package's `LoadMoreHost` and `LoadMoreFooterHandler`, not against the `in.srain.cube.views.loadmore` container and UI-handler interfaces. The rest of the app's load-more code is being moved onto the cube library's types. The containers will soon set and call UI handlers of the library type only. Once that happens, this footer can no longer be attached to them, and its callbacks would no longer match what the containers invoke. The footer should plug into those containers directly, and its visible behaviour across loading, waiting, finished and error states should stay exactly as it is.

Today `MgrLoadMoreFooterView` implements `loadmore.LoadMoreFooterHandler`. Its four callbacks, `onLoading`, `onWaitToLoadMore`, `onLoadFinish` and `onLoadError`, each take a `loadmore.LoadMoreHost`. The containers alongside it, `RecyclerLoadMoreBase` and `LoadMoreScrollLayout`, are moving to `in.srain.cube.views.loadmore.LoadMoreContainer`. Their `setLoadMoreUIHandler` will take a `LoadMoreUIHandler`, and activities such as `MgrCampaignActivity` will receive a `LoadMoreContainer` in `onLoadMoreData`. A footer typed against the `loadmore` interfaces would no longer be accepted by `setLoadMoreUIHandler`. Its `@Override` methods also would not line up with whatever the containers call.

The fix I'm going for is to re-type this class onto the library interfaces: implement `LoadMoreUIHandler` and take `LoadMoreContainer` in every callback. One alternative is an adapter that wraps this footer and forwards calls. Another is keeping the `loadmore` types as aliases. Both leave two parallel interface families for no gain, because the bodies never use the `loader` argument. `KLoadMoreFooterView` gets the same treatment, so both footers end up on one vocabulary. The method names and parameter lists stay identical; `onLoadFinish` still takes `(loader, noMoreData, notVisiable)`. So only types change. Everything else stays untouched: the visibility logic, the INVISIBLE-versus-GONE choices, and the text reset in `onWaitToLoadMore` after `onLoadError`.

I still need to check whether anything else in the project references `loadmore.LoadMoreHost` or `LoadMoreFooterHandler`, and whether those can be dropped afterwards. I also need to confirm that the cube `LoadMoreUIHandler` declares exactly these four methods with these parameter orders, or the overrides won't compile. As for testing, a compile that proves the footer can be passed to `setLoadMoreUIHandler` is the main check. A small behavioural test could then drive each callback and assert the three row visibilities. Most important is that `onLoadFinish` with `notVisiable` true hides the footer no matter what `noMoreData` is.